SpecialEffectsUtil offers three differently named helpers, mixString, mixObject and mixStringHash, that all fold one nullable field into a running hash. Callers such as BatchReportRow have to pick the right one for each field. I want a single consistently named helper. Every hashCode must keep returning the same values.

BatchReportRow.hashCode folds to, memo and statusLabel through SpecialEffectsUtil.mixString. Each step takes the field, the running hash and the multiplier 31. Sibling classes use mixObject for Money-like fields, and Deployment uses mixStringHash. These probably all compute the same thing: add the field's hashCode, or 0 when it is null, then multiply by 31. The three names add nothing except a chance to pick the wrong one. I'll collapse them into one hashCombine that takes any nullable object, and point every caller at it. I'm not adding a String-specific overload, because String.hashCode through Object dispatch gives the same result.

Before deleting the old helpers, I need to confirm that all three really share that arithmetic, including the null-to-0 case and where the multiply happens. I also need to update every class that calls them, including ones I haven't checked yet. A test should pin concrete hash values for rows with null and non-null to, memo and statusLabel, so the rename provably changes no output. Equal rows must still hash alike.